In ToggleActionClass, the comments on the init-path attribute switch still refer to inherited attributes by raw numeric ids. These numbers can drift from the real constant values and add nothing. They should instead describe the inherited fields the switch writes, so the comments stay correct as ids change.

The init path in ToggleActionClass writes fields directly: no setter, no change hook, no event and no automation lookup. It does this for its own attributes, such as IS_SELECTED_ATTRIBUTE_ID, and also for attributes inherited from ActionClass, such as MENU_ITEM_TEXT_ATTRIBUTE_ID writing mMenuItemText. Two comments pin raw ids to those inherited cases: 7653 and 7654 for enabled and applicable, and 7655, 7657 and 7658 for menu item text, icon name and short name. The case labels already use named constants. If the numbering shifts, or other files renumber the attributes, those comments become wrong without any error, so I want them to say which inherited fields are written and drop the numbers.

I could keep the numbers and re-check them against the constants, but that only pushes the drift back to later. This is a comment-only edit, so behaviour is unchanged and no test is needed. I should still search for other comments that cite these ids as literals.